The settings screen's notification row and delete-account button aren't covered by tests. We want a test confirming two things. Tapping the notification row must open the system's per-app notification settings for this app. Tapping delete-account must ask for confirmation with the delete message and "Yes" / "Cancel" choices. That protects the path to a destructive action from silently regressing.

Only the test file changes, so I am pinning down existing behaviour in SettingActivity rather than fixing it. The activity exposes unitTitleView and deleteAccountButton, and the test reaches them directly. I set up the activity the same way the existing name-change test does. That means StartHost.grantAll, a BackendTestServer login as the demo account, and Robolectric.buildActivity with an explicit Intent. Keeping the setup the same keeps the tests consistent.

For the notification row, I first assert that its text equals R.string.setting_notifications. That catches a mislabel or the wrong view being wired up. I then click it and read the next started activity from the shadow. I check the action string "android.settings.APP_NOTIFICATION_SETTINGS" and the "android.provider.extra.APP_PACKAGE" extra against the app's package name. I use literal strings instead of Settings constants so the expectations are explicit.

For deletion, ShadowAlertDialog.getLatestAlertDialog gives me the framework AlertDialog. I compare its message with R.string.login_delete_message. I compare the positive and negative button labels with the literals "Yes" and "Cancel". The test only checks the message and labels, not the clicks, so no account is actually deleted.

I should check that the activity really builds a framework AlertDialog and not the AppCompat one, since the cast depends on it.